Changed settings are currently just written to the Android log under the analytics helper's own tag, so the app's central reporter never sees them. Setting changes should go through the app's common event reporter, and the settings test should keep checking that a change produces exactly one report.

Right now AdConsentInfo.reportStringChange builds a "key: old -> new" line and writes it with Log.i under its own TAG constant. The settings test depends on that tag. It counts ShadowLog entries for AdConsentInfo.TAG, calls setIndex(1) twice, and expects exactly one new entry, so the second call with the same value must not report anything. I am routing the report through EventReporter.report(key, oldValue, newValue) and dropping AdConsentInfo's TAG, which the test would no longer compile against anyway.

I am not keeping a duplicate tag in AdConsentInfo. The test switches to EventReporter.TAG and imports it, so it observes what the real reporter emits. That also assumes EventReporter logs under its TAG in a way ShadowLog captures, which I still need to confirm. The test should keep pinning one report per actual change, with no report when the value is unchanged. The boolean and other report variants probably need the same rerouting, and I still need to check them.